When it has a back button, the home screen sets its title bar menu flags with a bare literal 32. The meaning of that number is hidden, and it silently breaks if the title bar's flag values change. The flag should be expressed through the title bar's own named constant so the intent is clear.

Right now HomeFragment's setup reads mHasBack, which comes from the extra_has_back argument in onCreate. It passes 32 to getTitleBar().setMenuShowFlags when there is a back button, and 0 otherwise. The 32 is a magic number. Someone reading this has to open TitleBar to learn that it means "show back". If TitleBar ever renumbers its flags, this call will keep compiling and quietly show the wrong items. I'll refer to TitleBar.FLAG_SHOW_BACK directly and add the TitleBar import next to the existing MenuItem import from the same titlebar package.

The one thing I have to verify is that FLAG_SHOW_BACK really equals 32. Otherwise this turns into a behaviour change instead of a readability fix. I should also check it is accessible from this package, probably as a public static final int. The 0 case needs no constant, since no flags set is self-explanatory. A test would assert that with extra_has_back true, the title bar receives exactly the back flag, and with it false, it receives zero.